Creating shapes and sizing group frames in the master-slide builder, and in several other builders, goes through a scatter of differently named calls. Empty auto shapes are made with `addEmptyAutoShape`, `addNewAutoShape`, `addAutoShape` or `addEmptyShape` depending on the caller. Group frame and child space are sized with `setExtent`/`setChildExtent` in one place, `setSize`/`setChildSize` in another and `setGroupExtent` in a third. Every one of these paths should use a single, consistently named way to append an empty auto shape and to size a group and its child space. Slides, masters and layouts built this way should come out exactly as they do now.

In this file, `createDatePlaceholder`, `createFooterPlaceholder` and `createSlideNumberPlaceholder`, plus the title and body blocks inside `createMasterSlide`, each cast the shape collection to `ShapeCollection` and call `addEmptyAutoShape`, then `initDefaults`, then set offset and frame size. The comment notes that the shape is appended to the end of the shape tree, so call order fixes z-order and collection order. `createMasterSlide` also zeroes the root group: offset via the transform, frame size via `setExtent`, child offset via `setChildOffset`, child size via `setChildExtent`. It then gives the group a fresh `EffectFormat` through `setEffectFormat`. Elsewhere the same operations go by other names, so the collection and the group carry several near-duplicate entry points.

I'm settling on `createAutoShape` on `ShapeCollection` as the single creation call. All the sibling builders (layout, first slide, handout master, header/footer manager) are moving to it as well. Whatever replaces the old methods must keep appending to the end of the tree, or the z-order comment here stops being true. For groups I'm using `setGroupSize(PointD)` and `setChildExtents(PointD)` in `GroupShape`. The first keeps the frame position and sets only width and height, with x as width and y as height. The second keeps the child offset and sets only the child width and height. Taking a `PointD` matches how callers here already pass `PointD.Zero.copy()`. It is also why `ShapeFrameHelper` wraps its `cx, cy` in a new `PointD`. I could have kept the old names on this side and aliased them, but then the duplication would stay, so I'm removing them.

The effect format is assigned straight to the `effectFormat` field rather than through `setEffectFormat`. The setter probably does more than store the value, or it does not fit a root group built this way, so I still need to check what it did before dropping it. Call order within the root-group setup stays the same. `setChildOffset` runs before `setChildExtents` and reads the current child width and height. With everything zeroed, the result is the same either way.

Other places still need a look: anything else calling the old collection methods or the old group setters, and the casts in `SlideAnimationImporter` and `SlideNode`, which now go to `ShapeCollection`. A test should build a master slide and check four things. First, the root group's offset, size, child offset and child extents are all zero. Second, the title and body shapes land at their stated offsets and sizes, such as the body at 36 by 126. Third, the placeholders sit on the footer row at y 500.5. Fourth, the collection order follows the call order.